The ad adapters record an ad impression by calling `deleteMessageWithEvents` with an ad id. The name suggests something is being deleted, and a String overload with that name really does delete a message and its events. Each adapter should say plainly that it bumps the ad's run count, so the misleading alias can be dropped.

In ResponseListAdapter, `deleteMessageWithEvents(ad.getKey())` runs in two places. One is when an ad row is bound and the ad's type equals `AppSession.retryLevel`. The other is when an "ads" item is clicked and the ad's type equals `pendingLevel`. The int overload on DataStore only forwards to `incrementAdRunCount`, and its own comment admits the name clashes with a String form that deletes a message and its events. A reader could easily think showing an ad wipes data, and an edit to the wrong overload would.

I'm calling `incrementAdRunCount` directly at both sites rather than renaming the wrapper. The other adapters (MessageBroadcastListAdapter, ThreadAdapter, MessageResponseAdapter2, MessageAdapter) get the same swap, and then the int wrapper in DataStore goes. The ad-id argument stays as it is, still taken from `getKey()` or `getId()`. The level checks and the `setRank` bookkeeping are unchanged. A test should confirm that binding a retry-level ad and clicking a pending-level ad each raise that ad's run count by one and delete nothing.